On the qualification screen, opening the camera and then backing out without taking a picture still starts an upload of the earlier temp photo file, even though no photo was taken. Cancelling the camera should upload nothing and leave the screen as it was.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch sets file to tempFile whatever the resultCode is. The upload then runs if file is non-null: a ProgressDialog saying "正在上传资质中......" appears and the upload starts. Nothing checks whether the camera actually wrote a picture. The old comment says the same: only null is checked, not whether the file exists on disk. A cancelled camera therefore uploads a stale or empty tempFile.

The smallest fix is to take the camera branch only when resultCode == RESULT_OK. Then a cancel leaves file null and the existing null guard skips the upload. I could check tempFile.exists() instead, but a file left from an earlier shot would pass that check, so RESULT_OK is the signal I can rely on. The gallery branch stays as it is. I'll update the comment too. A test should feed a cancelled camera result and check that no progress dialog appears and nothing is uploaded.